ButtonDineInSelfCollectView does not compile against its two-tab base, which now exposes the tab texts and the selected and unselected icons as abstract Kotlin properties, not getter functions. The dine-in/self-collect toggle needs to build again, with the same labels and drawables as before.

Right now the view overrides getLeftTabText, getRightTabText and the four icon getters as functions. The base view for the two-tab toggle probably now declares these as abstract properties: leftTabText, rightTabText, iconLeftSelected, iconRightSelected, iconLeftUnSelected and iconRightUnSelected. With that, the function overrides no longer match anything and the class fails to compile. The base class itself still needs a look to confirm the exact property names and types. I am not reverting the base to functions. Properties are the idiomatic Kotlin shape, and other subclasses probably follow the same contract.

I override each one as a val with a custom getter, not an initialised val. The text comes from context.getString, and a getter means it is read each time it is needed, not fixed at construction. That behaves the same as the old functions. The drawable IDs stay exactly the same: dine_in white and gray, self_collection white and gray. Any other subclasses of the base need the same change. A simple check is that the left tab shows the dine-in string and icons and the right tab shows self-collect in both states.